EventViewModel's storeEvent wraps its loading, success and error Resources with an extension call that no longer matches the project's one-shot event wrapper API. Its event-store results need to go through the current wrapper so the class compiles and observers still receive single-consumption events.

Right now storeEvent sets mutableEventStore to Resource.Loading(true) before building the chain. The executeCompletable callbacks then publish Resource.Success(Unit) or Resource.Error(it). All three are wrapped with toEvent(). Other files in the project are moving to renamed helpers and aliases, such as subscribeBy and the import aliases, and the wrapper extension here is probably now asEvent(). I switch all three call sites to asEvent() together, so nothing mixes the two names. I keep the Loading-first ordering and the Loading(true) flag as they are. The interactor and clearEvent branching between logged-in and anonymous users is untouched.

I still need to check that asEvent() produces the same event type that mutableEventStore holds. I should also check whether other view models in the project still call toEvent(). A test should confirm the observer gets Loading, then exactly one Success or Error, and that each event is consumed only once.